The data-binding classes check field and variable ids against bare numbers, 0 and 1, instead of the project's generated binding-id constants. If those ids ever change, these checks quietly stop matching. Make the comparisons follow the real binding ids so the bindings stay correct.

In ActivitySelectLanguageBindingImpl, onChangeItem treats fieldId 0 as a whole-object change and sets dirty bit 0x1. setVariable accepts variableId 1, casts the object to QuizItem and stores nothing. Those numbers only work as long as the BR class keeps _all at 0 and viewModel at 1, which is an accident of ordering, and the same bare 0 and 1 appear in many other bindings. The way to fix it is to import com.torvirel.dhansamvaad.BR and compare against BR._all and BR.viewModel, matching how the framework identifies fields. I will not change the dirty-flag logic or make setVariable store the QuizItem. This is only a rename of the comparisons, and behaviour stays the same as long as the constants keep their current values.

I am not changing the local registration slot ids, such as the case 0 for the field slot in SignInBinding's onFieldChange, because those are per-binding indices and not BR ids. BR._all is used as a switch label, so it has to be a compile-time constant. The generated BR probably declares it that way, but I still need to check. Some files, such as DrawerToolbarBindingImpl, probably already import BR, and I need to confirm that before editing them. A test should pin down that setVariable(BR.viewModel, aQuizItem) is accepted, that a wrong type still throws ClassCastException, and that a BR._all change marks the binding dirty.